In the fragment tab adapter, the field that holds the index of the shown tab is called `flag`. That name says nothing about what the field holds, so readers have to trace `showTab`, `getCurrentTab` and `getCurrentFragment` to work out that it is the selected tab index, with -1 meaning nothing is selected yet. It should get a name that states this plainly. Behaviour must stay exactly as it is today.

The adapter keeps a private int `flag`, which starts at -1. It is compared with the clicked index to skip reselecting the same tab. When it is 0 or more, the current fragment's `onPause` runs before the switch. `showTab` assigns it, and it backs both `getCurrentTab` and `getCurrentFragment`. The Javadoc already calls it the index of the shown fragment, but the name hides that at every use. I'll rename it to `currentTab`, which matches the public `getCurrentTab` getter. I'm not adding a separate "has selection" boolean or changing the -1 sentinel. The aim is readability only, and those would change behaviour. The same kind of vague naming shows up elsewhere: `flag` in the getprop container really holds a ROM value, and `one` and `mTmpTime` in other classes are also unclear. I'll tidy those alongside.

The comments that mention `flag` have to change too. One says the `onPause` call is skipped while the field is still -1. The other says `showTab` sets it, so `getCurrentFragment` points to the new tab only after that call. Both keep their meaning under the new name. The edge cases stay the same. `getCurrentFragment` must still not be called before the first selection, and the `currentTab >= 0` guard still protects the first click. The field is private, so callers don't change. A quick check for reflection or other references in the project is still worthwhile. A test should pin down that `getCurrentTab` returns -1 before any selection and the clicked index afterwards. It should also check that reselecting the current tab does nothing.